In Version, compareTo and toString use meaningless local names (i, o, v0) and a redundant pair of temporaries. This makes a small value class harder to read and review than it should be. Tidy both methods so their intent is obvious, with no change in behaviour.

Right now compareTo casts obj to Version and null-checks it with Intrinsics.checkNotNullParameter. It copies both codes into locals named i and o and returns their difference. The comment there explains why the subtraction cannot overflow: components are at most 255, so codes stay below 2^24. toString builds major.minor.patch in a StringBuilder called v0. None of these names says anything. The same cleanup is going through Pair, Result and LazyValue, so Version should match them.

I'll return this.code - other.code directly and keep the overflow comment, since that invariant is what makes the plain subtraction acceptable over Integer.compare. I'll rename v0 to builder and leave the append order alone. The cast, the null check and the output stay exactly the same. A test should confirm that compareTo keeps its sign and ordering, including equal versions returning zero, and that toString still yields a value like "1.2.3".